The dynamics feed has no end-to-end test today. A user opens the dynamics page from the main screen and pages through friends' posts. They open a post and see it with its comments, then comment on it. An empty comment must be refused with a prompt. Finally they delete their own post from the detail page's menu.

A regression in any of these steps would go unnoticed. We want one test that walks this whole path against the fake server. It should check that the list updates when the post is deleted and that the server no longer returns the deleted post.

The test class already covers the square, comments, replies, messages and the detail view's avatar leading to a person's page. Nothing follows the list reached from the main screen's dynamics entry through to DynamicDetailActivity. I am adding one test that exercises paging, detail rendering, commenting and deletion together. That matches how a user actually moves through these screens, and the existing helpers (user, post, comment, adapter, clickRow, Ui.follow, Ui.waitUntil, server.call, server.received) already carry most of it.

For setup I post 11 of the friend's dynamics and one of my own. I create mine directly through api/circleOfFriend/release so I have its p_id. I add two comments and a like from the friend. With eleven friend posts plus mine, the first page should hold 10 items. I wait for exactly 10, then trigger load-more and wait for more than 10. That pins down that paging appends instead of replacing. The page size of 10 is my assumption about the app's list request and still needs confirming against the activity. Mine is newest, so row 0 is probably my own post, and the delete menu only makes sense for it.

Paging is the awkward part. Robolectric will not run a pull-up gesture on SmartRefreshLayout. Faking touch events would be brittle, and so would reaching into the activity's own paging method. Instead I read the protected mLoadMoreListener field by reflection and call onLoadMore on it. That is exactly what the gesture ends in. It couples to the library's field name, but a library upgrade that renames it fails loudly rather than silently.

On the detail page the adapter should hold three items: the post plus its two comments. Counting alone does not prove the texts render. So I force a measure and layout of the RecyclerView at 1080 by 4000, which makes it bind children. Then I look up views by exact text with a small recursive withText helper. I reuse that helper to find the "..." menu in the titlebar, since it probably has no id I can rely on.

For commenting, tapping tv_send with an empty field must show the toast "请输入评论的内容". After typing into et_comment and sending, the adapter should grow to four. The server should have received a releaseComment call with my p_id and the typed content. Checking the request contents, not just the count, guards against the comment going to the wrong post.

For deletion, I record the list's item count first. Then I click the "..." menu and option_tv1 in the latest dialog, and wait for the detail to finish. The list should drop by exactly one, which implies the detail tells the list to refresh or remove the post. A final api/circleOfFriend/list query for me with type 3 should no longer contain "我的动态". One edge I keep in mind is that the load-more count is only "> 10", not a fixed number, so I compare against the recorded count rather than a literal. Only imports for the two activities are needed.